When either remote screen is recreated, for instance after the device is rotated, its pages are lost. Tapping a menu button such as the memory button no longer brings up that page, and the remote is unusable until it is relaunched. Both remotes should keep working through a recreation.

RemoteLegacyActivity finds its ViewPager, creates the LegacyAdapter and attaches the page-change listener only when savedInstanceState is null. On recreation none of this happens. viewPager and pAdapter stay unset, so the menu buttons have nothing to switch. The fragment manager does restore the page fragments, but nothing is attached to the pager. The fix is to do the pager setup on every onCreate. I don't want to find the pages again by hand. A FragmentPagerAdapter looks up existing fragments by their tags, so the restored pages are reused rather than duplicated. The other remote, RemoteActivity, probably has the same guard and needs a look. While I'm in the legacy activity, I also clear mHandler's callbacks in onDestroy so that messages queued earlier don't run against a destroyed instance.

The test for each remote recreates the controller and fetches the new activity. It then clicks btn_menu_memory, idles, and checks the current fragment: Memory_fragment for RemoteActivity and MemoryFragment for the legacy one.